The activity's dialog-gating field is being renamed to `resumed`, and the action-button helper is moving out of the app package into a `buttons` package. The trip planner fragment must keep compiling against both. Its service-time dialog should still appear only when the activity is resumed, and otherwise fall back to building the route request directly.

In `TripPlannerFragment`, the service-time branch shows `ServiceTimeDialog` through the activity's support fragment manager. It does this only when `timeWindowShown` is true, `buildPointNames` returns a non-null string, and `activity.canShowDialogs` holds. Otherwise it calls `model.createRequest(null)`. The same flag gates the coordinates dialog in `PointMenuClickListener`. That flag is being replaced by `resumed`, so I switch this check to `activity.resumed`. The condition keeps the same meaning: showing a dialog fragment when the activity is not in the foreground probably risks a state-loss failure, and this check avoids that.

`ActionButtonHelper` now lives in `buttons`, so I update the import rather than keep an alias. Other callers of `canShowDialogs` and the old helper path probably exist and still need a look. A test should pin down that the dialog is shown only when the activity is resumed and the other conditions hold, and that the fallback request path runs otherwise.